Several Robolectric tests (chat core, chat screen, search screen) each carry their own copy of the same setup. Each one opens a second socket.io client that plays the other user's phone: it looks up the socket address, connects, and waits for the connection. Each one builds and encrypts a text message by hand and emits it. Each one resets the dispatcher and closes the phone socket in tearDown. The copies are already drifting apart and make the tests hard to read. I want this phone behaviour written once, in the shared signed-in test support, and each test reduced to the steps that matter to it.

In ChatCoreTest the other user's phone is built inline. I call SocketLayerTest.socketAddress on the other session, copy its path into IO.Options, and create the socket with IO.socket. A CountDownLatch is counted down on Socket.EVENT_CONNECT, and I assert that the latch fires within 10 seconds. Later the phone answers. For that I fill a BzzIMMessage with from and to ids, elem type 101 and a BzzIMTextElem. I wrap it in a JSONObject with ackId, toId encrypted with AESUtil.encryptToService, msgContent encrypted with AESUtil.encryptChat over the Gson form, and msgType 101. Then I emit it on "dpg_send_im_msg_ts". tearDown calls dispatcher.reset(), clears dispatcher.listeners and closes the phone if it exists. SearchScreenTest and ChatScreenTest repeat almost the same lines, with small changes in naming, the ackId and the message fields.

The duplication has no real cause. Each test grew its own copy because nothing shared existed. SignedIn is already the helper every one of these tests uses for await and awaitWithClock, so it is the natural home for the phone too. I will add small pieces to it: phone(session) builds the unconnected socket, connect(phone) connects and waits, text(from, to, words) builds the plain text BzzIMMessage, phoneSends(phone, message, ackId) does the encryption and the emit, and closeSockets(phone) does the dispatcher reset, the listener clear and the null-safe close. I could fold connect into phone(). I keep them apart because ChatCoreTest and ChatScreenTest must register their "dpg_new_im_msg_tc" and "ack_dpg_send_im_msg_tc" handlers before connecting. Registering after connect could lose early events. I also keep text() separate from phoneSends. ChatScreenTest's phoneSays adds a nickname, a chatStatus and a timestamp, and it needs a message it can change before sending.

Edge cases come from how the tests already behave. closeSockets must accept a null phone, because some tests in these classes never open one. The helper has to keep ackId as a parameter. ChatCoreTest and SearchScreenTest pass "phone-1", ChatScreenTest passes "phone-" plus the hash of the words, and ChatCoreTest reads the ack to get the msgId. Elem type and msgType both stay 101. The 10-second connect wait should stay the same so that timing does not change.

The helpers need the imports these tests are dropping: IO, Socket, CountDownLatch, TimeUnit, GsonUtils, JSONObject, AESUtil, BzzIMMessage, BzzIMTextElem, UpdateSocketIoUrlResBean and SocketLayerTest. The now-unused imports in each test file also have to go, or the build will carry warnings. ChatCoreTest still uses AESUtil, GsonUtils and JSONObject elsewhere, so I should check each import before removing it. Other tests probably have the same pattern, and they still need a look.

No new behaviour is being tested, so the existing tests are the check. ChatCoreTest must still see the app's outgoing message reach the phone. The phone's answer must still be acked with a msgId that DbMsgManager can find. SearchScreenTest and ChatScreenTest must still show the incoming text. If any of these fails after the move, the helper does something different from the inline code it replaces.